The developer settings screen hardcodes the "nornetor_server" preference key and the production backend URL as string literals. The same key also appears as a literal in the tests, and the networking setup keeps its own copy. If any of these copies drifts, the server switch quietly stops working. All of them should share one definition, with the developer server switch behaving exactly as it does now.

Today SettingsDeveloperFragment writes the server choice with Prefs.editString under the literal key "nornetor_server": the dev URL for position 0, the production URL otherwise. refreshServerUrl reads the same literal back and shows DEV when the stored URL contains "dev", and PROD otherwise. The web service wiring probably reads this key and holds the production default too. A typo in any one place would break the switch without any compile error. The natural owner is WebServiceModule, so I'll reference its PREF_SERVER_URL and PROD_SERVER_URL there. I'm not adding a second constants holder in the fragment. I'll leave the dev URL as a literal for now.

Behaviour has to stay identical. The stored values and the DEV/PROD label logic don't change, including the fallback to PROD when the value is missing. StartTest and SettingsTest also write or read the key as a literal and should switch to the constant too. SettingsTest already pins that picking position 0 stores the dev URL under the key, and it checks the reload flag and the restart. A matching check that the other choice stores PROD_SERVER_URL would be worth having.